The Sprite field named `speed` does not hold a speed. It is the amount of health a player loses when that sprite hits them. The name confuses anyone tuning enemy or event spawns, and the comment in LevelFlow.takeDamage has to explain it. Rename it so its purpose is clear.

Sprite holds a public int `speed`. Both constructors set it to 1. Movement is handled through `velocity` and setVelocity, so `speed` plays no part in it. Its only meaning comes from LevelFlow.takeDamage, which subtracts `attacker.speed` from LevelLogic.health. The game continues while the result is above 0. At 0 or below, the existing comment says health clamps to 0 and the game ends. EnemyAssets assigns a per-spawn value `k` to the field, and EventSpawner's event actors assign 30. A reader naturally links `speed` with how fast something moves, so the name hides what it does.

I'm renaming the field to `damage` rather than adding a getter or a separate field, because keeping it public and a plain int leaves every call site a simple rename. Every access has to change together: both Sprite constructors, EnemyAssets, each EventSpawner branch, and the subtraction in takeDamage. I'll also reword that takeDamage comment so it no longer needs to explain the name. I should search the project for any other `.speed` access on Sprite. Behaviour stays identical, so a test should pin that a default sprite hitting at 50 health leaves 49, and that a damage-30 actor takes 30.